Several fragments still carry explicit casts that the compiler already makes unnecessary. Examples are casting `this.query` to `ListQueryDto`, casting elements from `getResourceSummaryGroups()` to `ResourceSummaryGroup`, and casting adapter items to `T`. These casts add noise, and some of them bring in imports that exist only to support the cast. I want the redundant casts dropped so the code reads cleanly and gives no spurious warnings. Behaviour must stay exactly the same.

In `NewSharesFragment`, the query setup assigns `this.query = new ListQueryDto()` twice and then casts `this.query` back to `ListQueryDto` before each setter: `setSorting`, `setMaxAllowedConcurrentQueries`, `setTypeOfItem` and `setQuietQuery`. When an item with exactly one resource summary group is clicked, the fragment casts `getResourceSummaryGroups().get(0)` to `ResourceSummaryGroup` before it calls `getSample()`. The same patterns appear in `CursorDataViewFragment` and `DataViewFragment`. Those files also cast an adapter item to `T` and wrap `SyncDrive.class.cast(...)` in a second `(SyncDrive)` cast. These casts are probably left over from a time when the field or the list was less precisely typed.

Removing a cast is only safe if the static types already line up. I need to confirm that the `query` field is declared as `ListQueryDto`, or that it resolves to that type here, and that `getResourceSummaryGroups()` returns a `List<ResourceSummaryGroup>` and not a raw list. I also need to confirm that `descriptionItemAdapter.getItem` returns `T`. If any of these is a raw type or a supertype, dropping the cast would break compilation or change which overload is called. I would rather fix the declared type than keep the cast.

Once the cast in `NewSharesFragment` is gone, its `ResourceSummaryGroup` import becomes unused and should go too. I leave the duplicated `new ListQueryDto()` assignment alone, because it is outside the scope of this cleanup. No new behaviour needs a test. A successful compile, plus the existing click paths for zero, one and many resource groups, should show the changes are behaviour-neutral.